The event bus class can't be read or maintained. It is written against opaque short names (`g.a.l_2`, `c_2`, `d_2.L8().J8()`, `h`, `l4`, `x0`, `c6`) that are not the public RxJava 2 API, and the rest of the app uses the same names. The bus should be expressed in standard RxJava 2 terms, and callers should get ordinary `Flowable` and `Disposable` types. Posting, type-filtered subscription and main-thread delivery must behave as they do now.

RxBus holds a single subject typed `g.a.d1.c_2<Object>` and builds it with `d_2.L8().J8()`. `post` pushes a message through `h`. Both `subscribeEvent` and `observeEvent` filter with `l4(eventType)` and apply `RxSchedulers.applyIoMainSchedulersFlowable()` via `x0`. `subscribeEvent` then subscribes with `c6`. As I read it, these are a processor created and then serialized, `onNext`, `ofType`, `compose` and `subscribe`. So I'll express them as `PublishProcessor.create().toSerialized()` held as a `FlowableProcessor<Object>`, and return `Flowable<T>` and `io.reactivex.disposables.Disposable`.

I'm choosing a plain publish processor over a replaying or behavior variant because a bus should stay hot and not redeliver stale events to late subscribers. I'm keeping the serialized wrapper because `post` can probably be called from several threads at once. The public method signatures change type. Every caller passing a `g.a.x0.g_2` consumer or storing the result has to move to `Consumer` and `Disposable` in the same pass. Several services and activities are changing the same way. I also still need to check that `applyIoMainSchedulersFlowable()` returns a `FlowableTransformer` that `compose` accepts with a generic `T`.

A test should pin down four things:
- a posted event reaches a subscriber of its exact type;
- a subscriber of an unrelated type does not receive it;
- events posted from a background thread are observed on the main scheduler;
- disposing the returned `Disposable` stops further delivery.